The bitmap accessor on CachedImage is called getBitmap2, even though there is no other bitmap accessor it needs to be told apart from. Its Javadoc just says "Returns the bitmap." The odd suffix makes every caller look as if it picks a special variant, and people reading the code stop to wonder whether a getBitmap exists with different behaviour. I want the accessor to carry the plain name getBitmap, and every place in the app that reads a station, product, button or arrow image to use that name. Nothing the user sees should change.

Today CachedImage exposes its bitmap only through getBitmap2, which simply returns this.bitmap. Callers are spread across the app. In LiveMapRoute it sets the icon of the first and last ItemSnapshot stops to the source or destination station image, in several branches, including the two ternaries that choose by sa and se. It is also used in the marker and station tasks, the favourite icon updater and toggle, the journey overview bar, the train overlay arrow, TrainMarker's stop arrow, TrainInfoBuilder and the HTML builder that compress bitmaps to PNG, CheckBoxArea, LocationFinderScreen's nearby button, LocationItem, and BasePage.applyImage. None of these calls needs anything other than "the bitmap".

The only problem is the name. The "2" suggests a second or alternative variant and invites the question of how it differs from a getBitmap, so renaming to getBitmap is the honest fix. I could instead add getBitmap as an alias and deprecate getBitmap2. But keeping both only keeps the confusion alive, and every caller is in this codebase, so there is no outside API to protect. A single rename of the method plus all its call sites is simpler and leaves no dead method.

Before I rename, I need to check that CachedImage has no existing getBitmap, with or without parameters. If it had one, the rename would clash or create an overload with different behaviour. The same check applies to any subclass or wrapper that might define a method with that name. Because the change happens at compile time, any call site I miss fails the build instead of misbehaving, which makes the sweep easy to verify. Further files beyond the ones listed here probably call the accessor too, so I will search the whole project for getBitmap2 and leave zero matches. Reflection or string-based lookups of the method name would not be caught by the compiler, so that search should also cover string literals.

The behaviour has to stay exactly the same. The method still returns the same field, and LiveMapRoute keeps the same branching: stops[0] and stops[p-1] in the journey path, stops[points-1] in the last-section path, and the ternaries on sa and se. I am deliberately not touching the comment about points-1 relying on the count pass matching the fill pass. That is unrelated to this rename. Null handling also stays as it is: TrainListLayer and UpdateMarkersTask still fall back to a generated station image when the bitmap is null.

There is no new behaviour to test. The meaningful checks are that the project compiles with no remaining reference to getBitmap2, and that existing tests touching CachedImage or the map route still pass. A small test could assert that getBitmap on a CachedImage returns a non-null bitmap for a known resource. That pins the renamed accessor to the same field the old one returned.